The committee-member detail screen, like several other activities in the app, is hard to read. It opens the "MYFARE_MOBILE" preferences with a bare 0 for the mode. Its label and value TextViews are named row0, row1, row00, row000 and so on, so a reader cannot tell which one holds the title, the term dates, the community, the member name, the household or the e-mail without checking the layout ids. I want this code made readable and consistent with the rest of the cleanup across activities. What the screen shows and how it behaves must stay exactly the same.

In onCreate the activity opens the shared preferences "MYFARE_MOBILE" with mode 0, then reads comid, iintid and uident from them. It then fills six label/value pairs of TextViews. The labels are ca, cb, cc, cd, ce and cf, and they get the fixed Chinese captions for duty, term, community, member name, household and "E-MAIL：". The values are c1 through c6, and they get g_cmt_title, cmtsdate+"~"+cmtedate, cname, g_iname, g_hid and g_email. The local names row0, row00, row000 … row000000 encode nothing but a count of zeros. That is the readability problem. Nothing is functionally wrong.

For the preferences call, MODE_PRIVATE is the named constant whose value is 0. Swapping it in changes no behaviour and matches the same replacement I am making in the agendum, agendum detail and webdoc activities. For the TextViews, I name each local after its role: titleLabel/titleValue, termLabel/termValue, communityLabel/communityValue, nameLabel/nameValue, hidLabel/hidValue and emailLabel/emailValue. The label/value pairing mirrors how the layout puts a caption next to its data. Another alternative is renaming the layout ids (ca, c1, …) themselves. I am leaving that alone. It would touch the XML and any other code referencing those ids, and it widens a pure rename into something riskier. Collapsing the pairs into a loop over arrays is another option, but it would hide which caption belongs to which field, so I keep the explicit one-line-per-view form.

Each renamed local is used only on its own line, so there is nothing further to update in this method. I still need to check that none of the old row names are referenced later in the file. The ids passed to findViewById, the caption strings (including the spacing in "戶   別   ："), and the order of setText calls all stay exactly as they are. The intent extras reading and the mListView lookup after this block are untouched.

Since the behaviour does not change, a test only needs to pin down the output. After launching the activity with a known intent (title, dates, name, hid, email) and stored preferences, each of c1–c6 should show the expected value, the term should be formatted as start~end, and ca–cf should carry their fixed captions. A compile check plus that UI assertion is enough to confirm the rename is safe.